The order list adapter and several activities are full of casts that do nothing. Goods entries pulled from an order's goods list are cast to GoodsInfo, view-holder image fields are cast to ImageView, and iterator results and map keys are cast to Map.Entry or String, sometimes as raw types. These casts trigger redundant-cast and unchecked warnings and make already long image-loading branches harder to read. I want them cleaned out across these classes while keeping the same behaviour: images load, the "has picture" flag is set, and error messages and selections work exactly as they do today.

In the adapter's view-building code, the single-item branch and the multi-item branch for the first three image slots both reach into listData.get(position).getListGoodsInfo().get(...). Each access is wrapped in a (GoodsInfo) cast, whether the code is checking isHavePicture, calling setHavePicture(true), or passing the entry to ImageAsynTask. The viewHolder.goodImage1/2/3 fields are also cast to (ImageView) before they go into that constructor. The compiler already knows these types. In the same branch, getG_picture() is called on the same chain with no cast, and setImageBitmap is called directly on the holder fields. So the element type already exposes the GoodsInfo methods, and the fields are at least ImageView.

The casts are probably left over from a time when the list or its getters were untyped. Now they only add noise and warnings. The same pattern shows up in the other classes. Iterator results are cast to Map.Entry, in three places raw, which also produces an unchecked conversion. Entry keys are cast to String even though the iterators are declared with full generic types. I'll drop every such cast and rely on the declared generics.

I'm not going to add local variables for the repeated getListGoodsInfo().get(i) chain, even though the code invites it. That would be a worthwhile refactor, but it changes the shape of the branches. Cast removal should be mechanical and easy to review, so I'll keep that separate. The multi-line layout of each expression stays as it is so the change reads as cast removal only.

Removing a cast normally changes nothing at runtime, but I want to check two things. First, ImageAsynTask's constructor: if it were overloaded, removing the (ImageView) cast could change which overload is picked. That only happens if the holder fields are declared as some subclass of ImageView, so I'll confirm the field declarations and the constructor signatures. Second, getListGoodsInfo(): I'll confirm it returns a List<GoodsInfo> and not a raw List. If it were raw, the cast-free calls wouldn't compile. They already compile for getG_picture, so that's probably fine. Without the casts, a wrongly typed element would still cause a ClassCastException at these lines, because the compiler inserts its own cast for the generic return. In the coupon activity, the comment about a null map value throwing on entry.getValue().equals(...) still applies, since cast removal doesn't touch that.

There are no unit tests for the adapter, so verification means a clean build with the redundant-cast and unchecked warnings gone from these sites, plus a manual pass. I'll open an order list with single-item and multi-item orders and check that thumbnails load from cache and asynchronously, and that the picture flag gets set. Then I'll check that the after-sale and address screens still show their empty-state messages, and that the delivery-method and coupon bottom sheets still keep a single selection.